In the gift-rank request builder, the map holding the query-string parameters is called `params0`. The name gives no hint that these values go into the URL and not into the POST body. The variable should get a clear name so readers don't misplace the "f" tag. Behaviour must not change.

Right now `buildRankGiftRequest` fills a HashMap named `params0` with the single entry "f" → "wuye_android". It passes that map to `HttpUtils.buildUrl` along with `HttpConstant.RANK.GIFT_RANK`, then builds a `SecurityPostModelAdapterRequest` from the resulting URL. The comment above the map already points out that the tag goes in the query string and not in the body. The name `params0` hides that, and someone adding a field could easily put a body value there by mistake. Renaming the map to `queryParams` makes the name say the same thing as the comment.

It is a local variable, so the rename only touches its declaration, the `put` call and the `buildUrl` argument. The other changed files get similar pure renames. No test should need to change, because the built URL and the request parameters stay exactly the same.